Several Robolectric tests that drive the app against the stub backend each repeat the same setup and teardown. They clear prefs, start the stub server, point the API client at it, log in as the coach account and poll until the login finishes. Then they build MainTabActivity and look up its nav host. At the end they undo all of it. Each copy also carries its own idle and wait helpers. When this drifts between copies, the tests break in different ways. The setup should live in one place, so that each test only states what is specific to it.

Right now the More-from-Me-tab test does all of its own plumbing in its @Before. It calls PrefHelper.clear(), starts a StubServer on port 0 and sets ApiClient's base override to the server's port. It then runs AccountApi.emailLogin with the coach credentials through an anonymous ResultCallback, polls with a local waitFor that sleeps 20 ms and idles the main looper for up to 10 seconds, and asserts "ok". Finally it builds MainTabActivity and casts the fragment found at main_tab_nav_host_fragment to a NavHostFragment. The @After closes the controller, clears the override and stops the server. MainTabMeAgainstStubTest, AccountScreensAgainstStubTest and MoreScreensAgainstStubTest each carry a near-identical copy. The failure handling already differs: one asserts on an error string, one throws from onError, and one records the message and asserts "ok".

The fix is one shared test-support class, StubSession, that owns the server, the override and the login. It needs a plain start() for tests that log in themselves, a loggedIn() factory, logIn(), and launchMain(), which returns the ActivityController. It also needs a static navHost(activity) and static idle() and waitFor(...) that the tests can import statically. A single stop() undoes everything. I could put this in an abstract base test class instead, but some tests log in partway through and some use a different host activity. A composed session object fits those cases better than inheritance.

AccountScreensAgainstStubTest installs a FragmentFactory that returns a blank Fragment for pages that cannot be instantiated. That behaviour has to survive, so the session gets a separate launch variant for it rather than having it folded into launchMain. stop() has to close whatever controller it launched before it stops the server, which keeps the order the tests use today. waitFor keeps the same polling loop and 10-second limit. The login should still fail loudly inside loggedIn(), so a bad stub response doesn't show up later as a confusing navigation assertion.

Here I drop the Looper, Robolectric, Shadows, AtomicReference, BooleanSupplier and account/callback imports, and the local helpers. The existing tests are the check: they should pass unchanged in what they assert. In particular, the Me tab still opens on meFragment and shows "Coach Lin", and More and the get-runlevel screens stay reachable.